The goods-list fragments pass bare numbers, 70001 for pull-to-refresh and 70002 for the first load, to the presenters' load methods. Some also pass a bare 10010 to the item decoration. Readers have to guess what these magic numbers mean, and a typo would go unnoticed. The calls should use named, shared values instead, with behaviour unchanged.

In CommonCategoryListFragment, the first load in lazyLoad calls presenter.initList() and then presenter.loadData(70002). onRefresh calls presenter.loadData(70001). The comment in onRefresh admits the two codes differ, but nothing in this fragment says which number means what. 70001 also appears in NineNineListFragment, the Ddq and rush-buy lists, and the today-category fragment, and 70002 appears in NineNineListFragment and the today-category fragment. Because of that, the names belong in one shared place on the presenter side, GoodsPagePresenter, as LOAD_FIRST and LOAD_REFRESH, and not in per-fragment constants. Per-fragment constants would repeat the numbers and could drift apart.

The values must stay exactly 70002 and 70001, because the presenters probably still compare against the raw numbers. Those checks need a look so they use the same constants. In this file the change is just an import plus the two call sites, so control flow is untouched. The other fragments get the same swap, and SpaceItemDecoration gets a LINEAR name for 10010. A test should pin that refresh and first load still reach the presenter with distinct codes and that the first-load path behaves as before.